The SDK's central client class, which holds the application context, the user id sent with ad requests and the background executor, is named `a_2`. This name tells a reader nothing. Every call site reads as `a_2.ag().U()` or `a_2.b(...)`, so the code is hard to follow and easy to misuse. Host apps and tests have to initialize the SDK with `a_2.a(context)`, which is an awkward public entry point. The class should have a descriptive name. Nothing about its behaviour should change, and every caller should keep working.

Today `a_2` in `com.sigmob.sdk.common` is a singleton. `ag()` returns the single instance. The static `a(Context)` sets the context, and `U()` returns it. `d` is the user id. `b(Runnable)` runs work on a single-thread executor, and `c(Runnable)` posts back to the main looper. Its own doc comment already calls it "the ad client," so I'll rename the class to `AdClient`. That puts the name in line with the description, and "AdClient.a(this)" reads sensibly in a host's `onCreate`.

I'm doing a straight rename, not a wrapper or a deprecated alias. The project builds as one unit, and keeping a second name around would leave two spellings in use. Method names like `ag`, `U`, `a`, `b` and `c` stay as they are. Renaming them too would touch far more lines and mix two changes into one. The singleton field and the executor are unchanged, so load, show and storage behaviour can't shift.

In this reward-video manager class `e`, I'll swap the import and the references. These are the two places where `rewardVideoAd.a(...)` gets the context via `ag().U()`, the `loadAdRequest.b()` context hand-off, and the bare `ag()` call before posting the play runnable. That bare call does nothing visible; I'll keep it so nothing changes here. The other users need the same treatment: the ad store's `c.e()`, the network client that reads `d` for "user_id", `BaseAdUnit`, `BaseAdController`, the sample `MainActivity`, and `RewardVideoAdTest`'s setup. I should search for any leftover `a_2` references, including reflection or proguard rules, which probably need a look. The existing test already initializes through the class, so once it compiles and passes with the new name, the rename is confirmed.